The screen for editing a nickname or short bio talks to a presenter and callback whose names have nothing to do with profile editing. The presenter is named as if it handles orders. Its parameters are called orderId and remark. The success callback is called initStatusBar, with a comment about initializing the status bar. Anyone reading the code would guess wrong about what happens when a profile edit is saved. The profile-update flow should carry names that say what it does, so it is easy to follow and hard to misuse. Behaviour must stay the same.

Today ChangeInfoActivity builds an OrderPresenter2 and calls submitRequest with the user id plus either the new nickname or the new sign, passing null for the other one. The presenter sends editMemberInfo with those values and an always-null third argument. On a result it calls initStatusBar on the callback. The activity's initStatusBar is actually the save-success handler: it hides the keyboard, shows a success toast, and then branches on the edit type. Nothing here is wrong in behaviour. The problem is that every name points the reader somewhere else. An initStatusBar that shows a toast is especially confusing, and it could clash with any real status-bar setup in the base activity, which I still need to check.

I'll rename the presenter class to MemberInfoPresenter and submitRequest to updateMemberInfo, with the parameters named nickname and sign. I'll also rename the CompleteCallback method to onMemberInfoSaved, fix its comment, and update the override in the activity. I could instead leave the interface alone and just add a well-named wrapper. That would keep the misleading initStatusBar contract in place, so I'd rather rename it directly. The argument order into editMemberInfo, the null middle argument, the missing error listener and the false flag on ApiSubscriber all stay as they are.

Other classes probably implement CompleteCallback or use OrderPresenter2, so I need to search the project and update every implementer and caller, or the build will break. A test should check that a successful editMemberInfo result calls onMemberInfoSaved exactly once. It should also check that a nickname edit sends the nickname with a null sign, and a sign edit sends the reverse.